The message intent factory no longer builds against the current DeepLink types: the named arguments it passes to DeepLink.FlightCard and DeepLink.Home do not match their constructors. Push-notification taps for flight cards and the home fallback must keep opening the right screens.

Right now, for REACCOM and FOUR_HR_FLIGHT_REMINDER messages, the factory builds a DeepLink.FlightCard from the message's recordLocator. It passes that value by the argument name recordLocator. Every unmatched message type falls back to DeepLink.Home and passes true by the name trueValueForFirstTab. The DeepLink parameter names have probably changed, so both named calls fail to compile. The flight card's locator parameter is now called pnr, which fits how FlightData exposes it elsewhere as pnr.

I keep the behaviour the same. FlightCard gets the same locator under its new name, pnr. Home still gets true, passed by position rather than by a name that may change again. The null handling stays as it is: when recordLocator is missing, let yields a null Uri. Other callers of these constructors probably need the same update. A test should check that each message type still resolves to the same URI as before.